The fly-comment manager does not build. It refers to the wallet endpoint constants through a name, HttpConstant$WALLET, that does not resolve to the WALLET group inside HttpConstant. Until that reference is fixed, the fly-comment list cannot be fetched. The code that uses the other wallet endpoints, such as the red-packet manager, has the same problem and needs the same fix.

FlyCommentManager builds its request URL with HttpUtils.formatUrlByMethod. It passes the flyComment method from the wallet constants, plus a query map holding "f" and the user token. It then logs only the method name, because the formatted URL carries the token. The problem is how it reaches those constants: it imports and names HttpConstant$WALLET as if it were its own top-level class. Java source refers to a nested member as HttpConstant.WALLET, so the import and both uses fail to resolve.

I will import HttpConstant itself and write HttpConstant.WALLET.flyComment in the URL call and the log call. I could import the nested class directly, but going through the outer class matches the newer code, which already reads HttpConstant.HTTPS and HOST_PARTNER. The log line must keep printing only the method, never the formatted URL, so the token stays out of the logs. GrabPackageManager uses getWallet, grabRedPacket and getRedPacket the same way and needs the same fix. Other classes may too, so I still need to search for the dollar form. The real check is that the project compiles, and that the flyComment URL is still built from the same method and query map.